The scan-data DB engines (car unload, car load, car send, lead seal, express send/sign-in, store sign-in, seaport receive) each write raw "1" and "2" as send statuses after upload. These magic strings are duplicated everywhere and easy to mistype. They should use shared named status values so the meaning stays consistent.

In CarUnloadDbEngine, both updateScanDataStatusAndLoadTime overloads set the upload time on each record and mark it "1". The overload that takes errorLoadDatas then changes a record to "2" and copies errorDescription when a uuid matches via TextUtils.equals. The same literals are repeated in the sibling engines, so the meaning of a status lives in scattered strings and not in one place. I plan to refer to STATUS_YES and STATUS_ERROR, probably defined on BaseScanDbEngine so that every subclass shares them, and to apply this across all the engines at once instead of patching one.

This must not change behaviour. STATUS_YES has to equal "1" and STATUS_ERROR "2", because stored rows and queries likely compare these values. I still need to check that the constants exist with those values, and that other readers of sendStatus, such as queries for unsent data, agree with them. The ordering stays the same: STATUS_YES is set first, and an error entry overrides it afterwards. Null uuids still match each other, and when one uuid has several error entries the last description still wins. A test should pin down that a list with one erroring uuid ends with exactly that record at "2" and the rest at "1", all sharing the given upload time.